The game download fragments guard nulls and uninitialized properties through several different home-grown helper classes. This one uses KtRuntime, others use Checks or KotlinSupport. The result is inconsistent, and each wrapper is one more thing to maintain. Every call should go straight to the Kotlin standard library's own runtime checks and collection helpers, so all these screens share one implementation. The fragment's behaviour must stay the same: the same null checks, the same uninitialized-property failures for the download service and view model, and the same loading-tip list.

Today the CTOne game download fragment routes every runtime check through KtRuntime. In init it calls checkNotNull on the binding, checkExpressionNotNull on requireActivity and requireContext, and checkParameterNotNull on the view model before storing it. It also checks each game id returned by getId. When dlService or viewModel has not been set yet, it calls throwUninitialized with the property name, followed by a throw null so the compiler accepts that the branch ends. It builds the six loading tips with KtRuntime.mutableListOf, then removes index 4.

The problem is not a bug in any one check. These sibling fragments each depend on a different wrapper for the same job: KtRuntime here, Checks in the auxiliary game fragment, KotlinSupport in the verb game fragment. Those wrappers mirror the Kotlin runtime's own Intrinsics and CollectionsKt, so the project carries several copies of the same behaviour under slightly different names. I want every screen to call the standard library directly.

I'll swap each call one for one. checkNotNull stays checkNotNull. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and mutableListOf moves to CollectionsKt. The message strings, such as "requireActivity(...)", "getId(...)", "<set-?>", "url", "dlService" and "viewModel", stay exactly as they are. I'm not restructuring the null handling, for example by replacing these calls with plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls preserves the same exception types and keeps this file aligned with the other fragments that get the same treatment.

There are a few edge cases to think through. Intrinsics.throwUninitializedPropertyAccessException is declared void from Java, so the throw null after it has to stay. Otherwise the compiler sees the dlService and viewModel branches fall through. The nearby comment still refers to throwUninitialized by its old name, which is worth a look. CollectionsKt.mutableListOf takes a vararg, so passing the String[] from Java should spread it into a list. The later list.remove(4) needs that list to be mutable and index-addressable. Kotlin's mutableListOf probably returns an ArrayList, but I still want to confirm that. I also need to check that the old KtRuntime helpers threw the same exception types as Intrinsics, because a caller or test might match on them.

Outside this file, the Kotlin standard library has to be on the compile classpath of this module, which I still need to verify in the build setup. The other fragments that use Checks, KotlinSupport and KtRuntime need the same migration, including the CTOne index fragment's lazy and launcher checks. After that, the wrapper classes are probably unused. Whether to delete them depends on a search for any remaining callers.

A test should pin down the observable behaviour rather than the helper names. Calling getViewModel before init should throw UninitializedPropertyAccessException naming "viewModel". The cancel path with no download service should do the same for "dlService". The loading-tip list should hold the five strings left after dropping tv_loading_sent_trans_5, and removal should not throw. A null binding at init should still fail fast instead of passing a null to setBackgroundResource.